The comments on getNextSquares describe its result as sorted "by row and column", but Square is addressed by x and y, so callers cannot tell which coordinate comes first. The documentation should state the real ordering plainly so code relying on it is written correctly.

getNextSquares collects the squares that can follow the path entered so far. It builds the result with an insertion sort that skips duplicates using equals. Both the method comment and the comment inside the loop talk about rows and columns. The Square values are compared by coordinates, though, and whether a "row" is x or y is never stated. I read the comparison inside the insertion loop as keying on x first and then y. If x is the column, "row, then column" describes the opposite order.

I am only correcting the wording, in both places, to "x, then y ascending". I am not touching the sort itself, because callers probably already depend on its current order. I still need to check the rest of the loop and any related Square or notation code to confirm that the comparison really is x first. A test should pin this down: two candidate squares with equal x and different y come back in ascending y, and a duplicate square appears only once.